When an endless list finishes a page load and still has more to fetch, it shows a loading footer below the rows. The insertion is announced one position past where the footer actually sits: with 10 rows it is reported at 11 instead of 10. Observers, animations and layout can then treat the footer as misplaced. The insertion should be reported at the footer's real row.

In EndlessRecyclerView, when the wrapper exists and the footer isn't shown yet, the code calls wrapperAdapter.setFooterView(loadingLayout) and then notifyItemInserted(wrapperAdapter.getItemCount()). The existing comment already admits the problem. Because the footer is set first, getItemCount() counts it, so with 10 items the count is 11. The footer's index is 10, which makes 11 one past the end of the adapter. The fix is to notify at getItemCount() - 1. I could instead read the count before calling setFooterView and notify at that value, which gives the same index. Subtracting one keeps the current order of calls and is the smaller edit, so I'll do that and rewrite the comment to match. The method only runs when the footer isn't already shown, so there is no double count to worry about. The same before/after-count slip may exist wherever the footer is removed, and that probably needs a look, but I'm not changing it here.

The test builds an EndlessRecyclerView with a LinearLayoutManager and a plain adapter of 10 rows. It gets the private wrapperAdapter field through ReflectionHelpers and registers an observer that records the start of onItemRangeInserted. It then calls onLoadComplete(false), meaning more data is coming, and asserts that the insert starts at 10. A small helper that builds a plain row adapter keeps the test short.